The activity launch helpers, including BuyVoucherActivity.launch, return a custom ResultObservable wrapper that is imported from different packages in different screens. Callers should get a standard RxJava Observable of ActivityResult2, so results compose with ordinary Rx operators and every screen uses one consistent type.

BuyVoucherActivity.launch puts the store id under "storeId", passes the intent to new ActivityResultRequest(context).startForResult, and returns the result typed as ResultObservable<ActivityResult2> from ui. Other screens import a ResultObservable from ui or from rx, and some take ActivityResult2 from packages other than result. Callers are therefore tied to a wrapper whose origin varies from screen to screen. I could keep the wrapper and just move every import to one package, but the result is simpler to consume if each launch helper returns io.reactivex.Observable directly. So I change the import and the return type here, and do the same in the other launch helpers.

This compiles only if startForResult returns io.reactivex.Observable or a subtype of it, so I need to check ActivityResultRequest. Any caller that relies on a wrapper-only method needs a look and may have to change. The intent setup stays as it is. A test should check that launch still delivers the ActivityResult2 for the request and that the intent still carries "storeId".